On the touch cash register, a storno click on an item whose ordered amount is zero or positive does not add one unit back. It gets cut down to the row's current amount, which can even subtract instead. Storno should add back the full amount in that case.

When the clicked article matches the sold article, the code clamps kolicinaZaOduzimanje to kolicinaArtikalProdato whenever its absolute value is larger. That only compares sizes and ignores sign. For a normal positive click it works: with KOL 0.4, a click takes 0.4, not 1. For a storno click the amount is negative. If the row holds 0.4, a -1 click gets replaced by +0.4, which flips the direction. If the row holds 0, the click becomes 0 and nothing happens.

I want to keep the clamp for positive clicks and for rows that are already negative, where a size limit still makes sense. I will skip it only when the click is negative and the sold amount is not negative, so the full unit is added back. The 3-decimal rounding after it stays as it is. Tests should cover four cases: a row of 0.4 with a -1 click applies -1; a row of 0 with a -1 click applies -1; a positive click of 1 on a 0.4 row still takes 0.4; a negative click on a smaller negative row is still clamped.